Field arithmetic modulo 2^521 − 1 goes wrong at one boundary. When the top 9-bit word of a result comes out at exactly 511, add, carryReduce and the other reduction path must decide whether the full value has reached the modulus. Today that check compares the lower sixteen words against an empty array, so these inputs either fail or leave a non-canonical value. Every reduction path should return the fully reduced result, including when the sum or product equals the modulus exactly.

All three places end a reduction the same way. They have a carry value `c` for the top word, which holds only 9 bits. If `c` is above 511, they fold the excess back in with `g1_2.Z(z)` and mask to 9 bits. If `c` equals 511, the value may still be at or above 2^521 − 1, but only if the lower sixteen words are also all ones. That is the job of `g1_2.C(z, EMPTY, 16)`. But `EMPTY` has no elements. Asking it for sixteen words probably either reads out of bounds or compares against nothing, so the boundary case is never decided correctly.

The cause is that the second argument should be the modulus itself. I'll replace `EMPTY` with a seventeen-word constant for 2^521 − 1: sixteen words of -1 and a top word of 0x1FF, with a comment on its layout. Filling in the real value fits better than special-casing a check for all ones at each call site. The compare helper already takes a reference array and a length, so supplying the right operand fixes all three callers with no change to their logic. It also gives one named source for P. Nothing else seems to use `EMPTY`, though I should search the project before dropping it.

The case that matters most is a result exactly equal to P. It should become zero in canonical form, with the top word 0 after the increment-and-mask path. A test should add two operands whose sum is exactly P. It should also run carryReduce on a value whose top word is 511 with all lower words -1. For contrast, it should use a value whose top word is 511 but has one lower word not all ones, which must stay as it is. Checking `add` against a simple big-integer computation of the same sums would pin the behaviour down.